Equality checks across the codebase go through an opaquely named helper, `bs0.J`. That makes the compound-hash guard in `IconLabelContent` and the `equals`/default-omission logic in the DTOs hard to read and audit. Use the standard Kotlin null-safe equality intrinsic everywhere, with no change in behaviour.

In `IconLabelContent`, both row-building blocks write the compound hash only when `composer.S` is set (inserting) or when `composer.K()` differs from the hash. That second check currently calls `bs0.J`. The DTO files (`Credentials`, `ChargedDto`, `MemberDto`, `MeResponse`, `NextOccurrenceDto`) use the same helper in `equals` and in deciding whether to omit default strings or lists during encoding. The name says nothing, and every call site is really a null-safe `Object` equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` states that intent directly, and the runtime already provides it.

I'm swapping call sites instead of renaming `bs0` because `areEqual` is the recognised form. I still need to confirm that `bs0.J` really is plain null-safe `equals`, with no identity-only or special-cased path. If it differs, the skipped hash writes or omitted defaults would change. Once nothing references `bs0`, its imports go and the `Intrinsics` import comes in. Tests should show that the hash isn't rewritten when unchanged, that nulls compare correctly, and that DTOs still omit the `""`, `"member"` and `r70.f` defaults.